The speedtest controller does not build: where it fills in the latency, download and upload step results, the measurement type is set to the enum type itself rather than to a value. Each step result should record the protocol that step was actually measured with, as held in that step's state, so stored and reported results say whether HTTP, TCP20000 or a file transfer was used. The upload-end handling should also stop saving results on its own.

Today the three blocks that copy a step's state into the SpeedtestResult assign com.jalralin.internal.MeasurementType to the MeasurementType field. That names the enum type, not a constant, so it is not a valid expression, and even a fixed constant would be wrong because the protocol varies by step. The step states already carry the value: TestFacts has a MeasurementType field next to Server and IpVersion, which these blocks copy the same way. So I take the value from latencyTestState and downloadTestState, matching how Server and IpVersion are copied in each block, instead of choosing one enum constant. The upload block reads every field from downloadTestState. I keep MeasurementType consistent with its neighbours there, but that source probably deserves its own look rather than being fixed in passing.

I also drop the saveResults() call after testEngine.release() at UP_END. Persisting probably belongs elsewhere now that there is a StatsDatabase with insertSpeedtest taking a full SpeedtestResult, but I still need to check who calls saveResults or the insert, so a finished test is still stored exactly once and a test stopped early is stored as intended. A test should check that each step's MeasurementType in the result equals the state's value, including a case where latency and download differ, and that reaching UploadTestEnd does not store the result twice.